On the "How do I" screen, the "download takes too long" error can still fire after the page has finished loading or after the fragment's view is torn down. It then touches a destroyed WebView and shows a bogus error. The slow-download message should only appear while a download is actually in progress.

The slow-download timer posts a Runnable to the UI thread. That Runnable sets mIsError, calls mWebViewHowDoI.stopLoading() and shows the error message. Cancelling the timer in onDestroyView() does not stop a Runnable that is already queued on the UI thread. So the Runnable can run after mWebViewHowDoI.destroy(), or after the load has finished, and act on stale state. The fragment already has an mDownloadInProgress flag. Checking it at the top of the Runnable and returning early when no download is running closes that race.

For the guard to hold, onDestroyView() must clear the flag alongside cancelling the timer. Otherwise a queued Runnable would still see a download as in progress and call into the destroyed WebView. Where else the flag is reset, such as on page finish, still needs a look. A test should fire the timer callback after onDestroyView(), and after a completed load, and confirm that no error is shown and stopLoading() is never called.